The person login dialog's test covers only the success path. A wrong password should be refused: the dialog stays open, the "用户名密码有误" toast appears, and no access token is stored. Nothing checks this today, so a login regression that accepts bad credentials would go unnoticed.

In JobsTest the login-dialog scenario checks that the register link starts PersonRegisterActivity. It then types "13900000002" with the password "123456", clicks lg_dialog_btn_login and waits for the next activity. The refusal path is never exercised. I want to add it before the good attempt, on the same dialog. I set lg_dialog_edit_login_pwd to "654321", click login and wait for the "用户名密码有误" toast. Then I assert that d.isShowing() is still true and that Constant.ACCESS_TOKEN is null.

Using the same dialog also checks that a failed attempt leaves it usable. The retry with "123456" still has to reach the started activity. Asserting null assumes the token starts out null in this test. That probably holds if the StandIn base resets state, but I should confirm it. Otherwise I would compare against the value captured beforehand, as the company wrong-password test does. I need to import assertNull.